The notification helper compiles against support-library classes and methods whose names are single letters: a class called ad, builder and style types ad.d and ad.c, and calls like a(...), b(...) and c(...) for nearly every setting. The code works, but nobody can tell at a glance what a call does. Reviewing or changing notification behaviour, such as the subtext, the big-text style or the defaults applied when silence is requested, is error-prone. I want the helper written against the readable NotificationCompat API, with every notification it posts looking and behaving exactly as it does now.

Right now buildNotification creates an ad.d from the context and chains a(icon), a(true), a(title), b(text), a(contentIntent) and a(System.currentTimeMillis()). Then it calls c(subtext) when subtext is not null, and b(Notification.DEFAULT_VIBRATE) when silence is set. postNotification posts the builder's a(). postExpandableNotification wraps the builder in an ad.c, calls a(text) on it and posts its a(). Overloads are picked only by argument type, so a(true), a(title) and a(long) all share one name. That makes the chain hard to check. It is also easy to swap b(text) for b(int) without noticing.

I will map each call to its readable name. ad.d becomes NotificationCompat.Builder and ad.c becomes NotificationCompat.BigTextStyle. The chain becomes setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and setWhen. The optional calls become setSubText and setDefaults. Text on the style goes through bigText, and every final a() becomes build(). I will not add a wrapper or rename things locally. Using the library's own public names makes the code match the documentation. The mapping has to be one-to-one, so I am keeping the null check on subtext and the DEFAULT_VIBRATE default exactly as they are, along with the shared request code 0 and the contentFlags handed to PendingIntent.getActivity. I still need to confirm that the support library on the classpath exposes these names under android.support.v4.app.NotificationCompat. The other classes that use renamed library members, such as the operator chooser preference, need the same treatment so everything compiles against one API.

A test should post both a plain and an expandable notification and then read the Notification back. It should pin down the small icon, title, text, the when timestamp, the auto-cancel flag and the content intent. It should check that subtext appears only when it is not null, that DEFAULT_VIBRATE is present only when silence is true, and that the expandable form carries the big text equal to text.